The main screen keeps its SupportPresenter in a field called guideView. The name wrongly suggests a view or a guide. It matters because onResume() relies on this field to decide whether the page may stay open. The field should have a name that says what it holds, so readers are not misled. Behaviour stays the same.

Right now MainActivity creates a SupportPresenter in addPresenters(), adds it to the presenter list, and stores it in the public field guideView. onResume() then calls guideView.isSupported(getApplicationContext()). If that returns false, it finishes and returns before the rest of onResume runs. The name hides this role, because nothing about the object is a view. I am renaming the field to supportPresenter, which matches its type. I am updating the two comments that mention it as well, so they stay accurate. The same cleanup is going on elsewhere, for example the presenter called adapter in WXCleanerFragment and the misnamed permission flag in FloatPermissionDialogActivity.

The field is public, so other classes might reach MainActivity.guideView. I need to search the project for any outside reference and update it, otherwise compilation breaks. Since no logic changes, a test only needs to confirm the current behaviour. If isSupported returns false, the activity finishes and the rest of onResume is skipped. If it returns true, onResume carries on as before.